The preferences repository exposes its streams through opaque types such as j14 and ub6, with cryptic operators like j0, u0 and f1. Callers can't use them with standard RxJava code. Its preferences stream, observeState and observeUpdates should expose plain RxJava Observable and Single types, so it fits the rest of the reactive code.

Right now preferences is a lazily built j14 stream. It combines every entry's stateStream, tagged with its label through j0, into PreferenceStates, then applies u0(1) and f1. observeState and observeUpdates return ub6 results looked up by label, and they throw on an unknown id. The behaviour is probably mapping each state to an id pair, then a combine, then a shared replay of the latest value. I'll express that as Observable.o (the combine call stays as it is), map, and replay(1).refCount(). The return types become Single<Result<Unit>>.

I'm keeping the semantics and not redesigning them. Pairing by label still lets toPreferenceStates rebuild values whatever order the map entries arrive in. The lazy initialisation stays, and so does the error for unknown ids. Dependents have to move too, such as the tracking repository that maps getPreferences, and the status repositories that return Unit results. The per-entry stateStream, observeState and observeUpdates types probably need a look as well.

A test should pin down three things. Late subscribers get the last combined state. The upstream is shared while it has subscribers. An unknown label still throws IllegalStateException.